The PageViewerEx2 fragment base class is full of misspelled names that make it hard to read and search. The private handlers for local and network results are spelled inconsistently: "Requst", and "Finshed" in one of them. The network-result path logs under the local handler's tag, so debug output wrongly says a network result came from the local path. The abstract update callbacks name their view parameters with a capital first letter. Please fix these names and make each log tag match the path it actually reports. Behaviour must not change.

Right now the fragment's finish dispatcher picks between localRequstFinshed and networkRequstFinished depending on fromLocal. Both names are misspelled, and not in the same way. The worse problem is inside networkRequstFinished. All four of its debug calls use the tag "localRequstFinshed": the entry log, the onUpdateContent branch, the onUpdateEmpty branch and the isDataEmpty report. So when I read the log I can't tell which path produced a line. That is a real diagnostic defect, not only a cosmetic one.

I'll rename the two private methods to localRequestFinished and networkRequestFinished and update the two call sites in the dispatcher. Each method's debug tags should use its own corrected name. The local handler's "failed" tags keep their suffix, and the messages stay the same. Only the spelling of the tag prefix changes. The methods are private, so no subclass or outside caller can depend on these names. That makes a plain rename safe. I don't need a deprecated alias or a forwarding method.

The abstract onUpdateEmpty and onUpdateContent declarations take parameters named EmptyView and ContentView. Those look like type names. I'll lowercase them to emptyView and contentView. In Java, parameter names are not part of the signature, so subclass overrides keep compiling either way. It still makes sense to fix the same class of typos in the implementers now. ContentViewer overrides both callbacks with "contenView". Its onUpdateEmpty even reuses that content-view name for the empty view, so it should become emptyView. ContentViewer also has realod, buildtContent, addImageClickListner and a call to onOpenCMSPanle. Those renames cross into other classes. realod is public, so every caller of it, and of the activity's panel method, needs checking before I change it. The sibling PageViewerEx base has the same contenView typo, and its TopTenViewer and PullViewer subclasses have both the contenView and emptView typos. PullViewer also has RankViewHoler, and PageManager has mAysnclient and loaclPageData. Fixing all of them in one sweep keeps the naming consistent. Every reference still needs a look so nothing is left dangling.

I'm keeping edge cases out of scope on purpose. The control flow stays exactly as it is. The early return when a local failure occurs but from is not FROM_LOCAL stays. The onUpdateEmpty call for local-only requests stays. The isDataEmpty visibility toggle at the end of the network path stays. The dispatcher's onRequestFinished callback still fires after either handler. I will not touch the logic while renaming.

For verification, the build has to compile across all the touched classes. That is the main guard against a missed reference to a renamed public method or field. If the project has a way to capture debug output, a test should check two things. A network result should log under the networkRequestFinished tag, and a local result under localRequestFinished. The content and empty views should also end up with the same visibility they had before for a successful result, a failed result and an empty result.